SessionViewModel is built on the unclearly named classes U_2 and C, not on the real androidx ViewModel and MutableLiveData. The fragments that now look it up through the standard ViewModelProvider, and the observers that watch its live data, need it to be a genuine ViewModel holding genuine MutableLiveData.

Today SessionViewModel extends U_2 and declares firstLiveData, secondLiveData and thirdLiveData as C, both imported from androidx.lifecycle under names whose meaning is unclear. RoundFragment and SummaryFragment are moving to plain Fragment, FragmentActivity, ViewModelStore and ViewModelProvider, and they fetch SessionViewModel by its KClass. The new observer reacts to firstLiveData (a Date for the Today page) and secondLiveData (a Summary chart refresh). A provider that creates standard ViewModels needs a real ViewModel subclass, and anything calling observe or setValue expects MutableLiveData. So I switch the superclass to ViewModel and the three fields to MutableLiveData.

I keep the fields final and raw-typed. Per the class comment, each holder is created once and never replaced, and adding generics would mean touching call sites that still need a look. The remaining uses of U_2 and C elsewhere probably need the same swap. A test should confirm that two fragments in the same activity receive the same SessionViewModel instance, and that a value posted to firstLiveData reaches the Today observer.